The day-window queries across the data layer, and the server detail query, spell out the length of a day as a raw millisecond literal. One place writes it as a 24*60*60*1000 expression and several put the literal before the date. This makes "one day later" hard to read and easy to mistype. Each should express the one-day upper bound the same readable way, and the query results must not change.

In ReceiptDao, when a day is given, both the uploaded/user selection and the uploaded-count raw query bound `COLUMN_NAME_DATE` to `>= Utility.getTime(day)` and `< Utility.getTime(day+86400000L)`. The sibling DAOs (Unreach, Sign, Except, EntityPhoto) do the same thing. In ExceptDao and EntityPhotoDao the literal comes first (`86400000L + date`). QueryMgr builds the end time from `date + 24 * 60 * 60 * 1000`. That expression is int arithmetic, but it is widened to long when added to the date, so the value is the same 86,400,000 ms. I'll use Android's `DateUtils.DAY_IN_MILLIS` instead of adding a project constant. It is a long with the same value, it already exists on the platform, and it says what it means.

I will write every bound as `day + DateUtils.DAY_IN_MILLIS` so they all share one form, and add the import to each file. This keeps the fixed 24-hour window exactly as before; the DST-shortened or lengthened days behave as they did. A test should pin down that the receipt list for a day and the uploaded count for a day return the same records as before. That includes a record stamped exactly at the next midnight, which must stay excluded by the strict `<`.